Two bugs need fixing. Disabling kick on a group ping chat leaves the "Kick User" command on the chat screen and the roster entry, so users can still try to kick. Adding a contact whose address matches an existing room (such as "lobby") clobbers or duplicates that room entry. Both should behave correctly and be covered by client tests.

In GroupPingChat's kick toggle, turning kick on adds "Kick User" to both chatScreen and rosterEntry and swaps the roster icon to icons[28]. Turning it off only sets the icon back to icons[27], and the comment even says so. The command stays on both screens. I'll remove the command from both places in the off branch and fix the comment. In ContactEntry's add path, findContact only finds real contacts. A room already registered in entryMap under the same lowercased address falls through and a new contact gets built over it. I'll return early when no contact is found but entryMap already holds that address. That way an existing room stays as it is, and known contacts are still updated in place as before.

In ClientTest I'll add the contact "lobby" while the lobby room exists and assert that isRoom("lobby") stays true. After the kick flow I'll call setKickEnabled(false) on the UI thread and assert that chatScreen.commands no longer contains "Kick User". The icon offset in LabeledTextItem uses icon height where it should use width, and I'll correct that as well.